Both API clients are hard-wired to fixed hosts, so the app cannot be pointed at a server of one's own, such as a local one. Setting the system property selvania.server to a server root should send all API calls there. When it is unset, the current hosts should stay as they are.

Right now the companion object builds two Retrofit instances. `retrofit` uses BASE_URL and `retrofit1` uses BASE_URL1. They point at different hosts but share the same "api/v1/" path. Nothing can override either one at runtime. I read the property once into a nullable `server`. Each builder then takes `server` with "api/v1/" appended, or falls back to its own constant. This way the user gives only the server root, and both clients follow it. I keep the constants untouched as defaults instead of editing them.

There are two edge cases. First, the value is read once, when the companion initialises, so the property has to be set before `BaseURL` is first touched. Second, Retrofit needs a base URL ending in "/". The root therefore needs a trailing slash, and the doc example should show it. A test should pin down three things: with the property unset, both base URLs equal BASE_URL and BASE_URL1; with it set to a root like http://127.0.0.1:8080/, both base URLs become that root followed by "api/v1/"; and the missing-slash case.